On the task-add screen, a long press is meant to copy the current tasks to the clipboard as JSON when the paths field has text, and to read the clipboard as an import when the field is empty. Right now the "does the field have text" check can come back as empty even when the user has typed paths, so the press reads the clipboard instead of copying. The long-press copy/import choice should depend only on what is actually in the paths field. The same handler also needs to keep compiling now that the frozen-apps adapter has moved to a new package and class name.

In `LongClickHandler`, the import-or-copy branch reads the text of the paths input through `CheckListenerHelper.getRootView(instance)`. It measures that text with `TextDecoderUtil.length` and copies `ListHolder.getTasks` as JSON only if the count is above zero. The inline comment states this rule. The trouble is that both helpers are conditional. `TextDecoderUtil.length` returns the real length only when `MetricGate.check()` is below zero and otherwise returns 0. The `pathsInput` accessor in `CheckListenerHelper` probably has the same shape: it returns the field only when a gate is at or below zero, and otherwise null. So a non-empty field can be reported as length 0, and the handler falls through to the import path. That is the bug the user sees.

I could change the existing helpers, but other callers probably rely on their current behaviour, and I don't want to alter them blind. Instead I'll add plain accessors. `TextDecoderUtil.count` returns the `CharSequence` length unconditionally. `CheckListenerHelper.stateOf` returns `((TaskAddActivity) activity).pathsInput` directly. This call site will use those two. For naming consistency I'll also route the clipboard-copy branch through `StringDecryptor.dataOf`, which only delegates to `getDataArray`, so that branch behaves the same. One edge case: `count` casts to `CharSequence` without the old fallback to 0. A null or non-text value would now throw instead of quietly choosing import. The value comes from the field's text, which I expect to be non-null, but that still needs a look. `stateOf` also casts to `TaskAddActivity`, so this handler must only ever be attached with that activity as its instance.

Separately, the frozen-apps adapter is now `frozen.FrozenAdapter` rather than `adapters.FrozenAppAdapter`. The import and the local `adapter` variable in the frozen-toggle loop have to follow. `AdapterUpdater.setItem` and the `_۟ۧۦۢۧ` accessor probably need their signatures updated in their own files too.

A test should pin down the branch choice. With text in the paths field, a long press should put the tasks JSON on the clipboard. With an empty field, it should take the import path and leave the clipboard alone. The first-app-frozen branch should still update the adapter item at the same index.